The "more" button on a song row opens the same options dialog (play next with an "已添加" toast, and like/unlike) on several song-list screens: liked songs, playlists and song search results. Each screen builds that dialog itself, so any fix or tweak has to be made several times. Every screen should share one definition and behave the same.

Right now LikeSongActivity's more-operate callback builds a new OneSongMoreOperateDialog and stores it in the dialog field. The play-next callback calls MusicPlayer.getInstance().addToQueue and toasts "已添加". The like callback calls rvm.like, passing the negation of whether CloudMusic.likeSongIdSet already holds the song id. Then it shows the dialog. MusicListActivity and OneSongFragment carry near-identical copies, differing only in the context and lambda names. ScreenHelper already holds the shared play step, so the dialog setup belongs there as a static method that takes a Context, the Song and a RequestPlayViewModel, shows the dialog and returns it.

Returning the dialog matters because each screen keeps its dialog field, probably to dismiss it later. Taking RequestPlayViewModel assumes the screens' request view models, RequestLikeSongViewModel included, extend it, which I still need to confirm. Once the body moves, the MusicPlayer import here is unused. Toast and CloudMusic may still be used elsewhere in the file, so I need to check before dropping them. A test should pin down that "next play" enqueues the song and toasts "已添加", and that like sends true for an unliked id and false for a liked one.